The store screen's code uses names that no longer describe what they hold. The two toolbar views that open the sort-by-screen-size menu and the account menu are still called the "album" and "photo" menu views. The login runnable is just "backgroundTask". The download check uses a method named as if it updated an MD5, when it only verifies one. HTTP status checks compare against a bare 200. The comments on the two menu click listeners also describe photo and album menus. Please rename these so the code reads truthfully, with no change in behaviour.

Right now the store activity holds two views found by R.id.sort and R.id.account, but the fields are named albumMenuView and photoMenuView. onCreateContextMenu checks v == albumMenuView and then adds the "by my size" and "all sizes" items. So the album view is really the sort menu, and the other view, by elimination, is the account menu. The names look like they come from some earlier photo-album layout. Anyone reading initButtons or initMenus has to map album to sort and photo to account in their head. The listener comments ("photo-related menu", "album-related menu") carry the same confusion.

The plan is to rename the fields to match their resource ids: sortMenuView and accountMenuView. Tying the names to the ids, and not to the menu contents, keeps them stable if items get added. The same idea applies to backgroundTask. It is always built as new StoreTask(this, StoreTask.LOGIN) and is only started when logging in. Other StoreTask instances are probably created elsewhere for loading lists, so a generic "background" name is misleading. loginTask says what it does. The thread name "MagentoBackground" is left alone. It only shows up in debugging, and this is not the place to change it.

These fields are package-visible and used from other classes. So ContextMenuOneClickListener, ContextMenuTwoClickListener, the dialog click listener that starts the login thread, and the StoreManagerTest that calls store.albumMenuView.performClick() all have to move to the new names in the same step, or the build breaks. I'll fix the two listener comments too: one opens the screen-size menu and the other the account menu. A project-wide search for the old identifiers is still needed, since other files may touch them.

A few small cleanups fit in the same pass. loadList's parameter "a" becomes "adapter". In OSLWDetail, updateMd5 becomes verifyMd5, because it computes a digest and compares it. On a match it saves the entry via TagMatcher.saveLwpAs. Otherwise it deletes the archive and its ".p" file. It never updates anything. The logDebug prefix string has to follow the rename so log lines still name the right method. Callers of updateMd5 probably live in the same class or a task class, and they need checking. Both response-code checks compare against the literal 200. Swapping in HttpURLConnection.HTTP_OK is the same value and reads better. I'm deliberately not widening these checks to other 2xx codes, since that would change behaviour.

I don't expect edge cases from this, because nothing changes at runtime. The one risk is a renamed identifier reached reflectively or from a layout, and plain Java fields like these are not. The menu item ids, 5 and 6 for the sort menu, stay as they are.

For tests, the existing StoreManagerTest flow pins this down once it uses sortMenuView. It clicks the sort view, selects item 6 ("all sizes"), waits for the progress dialog to close, and expects the list count to be 2. If that still passes, the renamed field is wired to the same click listener and context menu as before. A similar check that clicking accountMenuView opens the account menu would be worth having if one is missing.